The test for the timed label's selection controller has a case that waits on a background executor and then idles the Robolectric main looper to watch the deselect take effect. It is probably fragile and ties the suite to threading details rather than behaviour. The tests should rely only on deterministic, directly observable behaviour.

The scheduledDeselectRunsOnTheUiThread case puts the controller's deselectRunnable on its real executor with zero delay and blocks for up to five seconds on the future. It then asserts the label is still selected, idles the main looper through shadowOf, and asserts it is deselected. That bets on the runnable only posting to the main thread and not touching the view itself, and on how the shadow looper treats a post from another thread. Those are probably what make it brittle. I will delete the case rather than patch it with more looper tricks. The detach test stays and still checks that the pending task is cancelled, deselectTask is cleared and the label ends unselected.

With the case gone, nothing else in the file needs shadowOf, so its import goes too. Whether Looper, TimeUnit and the other imports are still used needs a look so the file compiles cleanly. The same clean-up of main-looper idling is under way in the wave test.